The view-binding classes in app.databinding look up child views by raw integer resource IDs through an opaque helper, c2_2.a, and cast each result by hand. That is hard to read and breaks quietly if resource IDs shift. Lookups should use named R.id references and the standard binding helper.

ListItemViews.bind casts the root to LinearLayout first. It then looks up the icon and the label with c2_2.a, using literal IDs 2131296786 and 2131296787, and casts each result to ImageView or TextView. missingId tracks the first child that comes back null. The literals say nothing about which view is meant. They also go stale whenever resource IDs are regenerated. On top of that, the helper's name is unclear. I will switch to R.id.icon and R.id.label from com.fentaza.chiami.R. Lookups will go through androidx's ViewBindings.findChildViewById, whose generic return type removes the explicit casts.

The control flow stays exactly as it is. The root cast still comes first, so a non-LinearLayout root still throws ClassCastException before any child check. missingId still names the first absent child, and it is now assigned from the same R.id constant used for the lookup, so the two can't drift apart. IconRowBinding and DetailCardViews get the same treatment. Other users of c2_2 probably need a look too. A test should inflate the layout with each child missing in turn and check that the reported resource name matches that child's id.